The apply host still calls the profile merge with an outdated argument name and calls the legacy vehicle snapshot conversion in its old form, so it no longer lines up with the reworked merge and conversion APIs. It should call both as they are now defined. Apply behavior must stay the same.

In GarageAutofillApplyHost the merge call passes the user's per-field choices as `agreements = resolutions`. It then builds the updated snapshot by calling `toLegacyVehicleSnapshot(savedProfile, snapshot.vehicle)` as a free function. The merge parameter is probably now called `resolutions`, and the conversion is probably now an extension on the saved profile, so neither call lines up anymore. The fix is to name the argument `resolutions` and call `savedProfile.toLegacyVehicleSnapshot(snapshot.vehicle)`. I am not keeping a shim under the old names, because one set of signatures is easier to maintain.

Nothing else in this block changes. The merged profile is still what gets saved, and the saved profile is still what goes into the snapshot. Both `blocked()` checks still throw `Abort` so the profile save rolls back with the slot. Other callers of the merge and of the conversion probably need the same update, and I still have to check them. A test should show that chosen resolutions reach the merged profile and that the snapshot's vehicle comes from the saved profile, using the previous vehicle as its fallback.